ImageFullActivity loads its full-screen image through Glide classes with unclear short names such as m_2 and n_2. It also imports its view binding from a bare databinding package instead of the app's own package. The screen should use Glide's normal public API and the app's real binding class. That keeps it readable and lets it compile against the real library.

Right now onCreate reads the "path" extra. It gets a request manager via com.bumptech.glide.b_2.b(this).c(this), then builds a Drawable request by hand with new m_2<>(requestManager.r, requestManager, Drawable.class, requestManager.s). It calls z(path) and x(getBinding().fullImg), which probably stand for load and into. Those names and field accesses depend on internals that are unclear and fragile. The binding import points at a bare databinding package, not the app's com.selvirel.casttv.screencasting.screenmirroring.databinding package.

I'll use Glide.with(this) to get a RequestManager, then requestManager.load(path).into(getBinding().fullImg). load(String) already gives a Drawable request, so I don't need to build a RequestBuilder myself. This matches what the gallery and folder adapters are moving to. A null path is passed to Glide as before; whatever happens then is Glide's behaviour. The Drawable import may become unused and should get a look. A test should check that launching with a "path" extra puts that image into fullImg.